When adding a new signal from the chronogram window, the "New <kind>" dialog should let the user type the name straight away. Today the focus handling is fragile. The name field grabs focus again every time the dialog window regains focus. The duplicate-name check also builds and throws away a whole DialogBox just to carry a string. The wanted result: the Name field has focus as soon as the dialog opens, without fighting focus later. OK and Cancel, and the empty-name and duplicate-name checks, should behave exactly as before. The existing DialogBox-based duplicate check must keep working for its other callers.

Right now `add_signal` builds a `JTextField` and puts an `AncestorListener` on it. When the field is added to a window, that listener finds the window with `SwingUtilities.getWindowAncestor` and adds a `WindowAdapter` whose `windowGainedFocus` calls `nameField.requestFocusInWindow()`. Then `JOptionPane.showConfirmDialog` displays the fields. This works around the option pane giving OK the initial focus, but it does more than needed. The focus listener fires on every regain of window focus, not just the first one. So if the user tabs to the clock combo box, switches to another app and comes back, focus jumps back to the name field. It also depends on the timing of ancestor and window events.

The cleaner hook is the one the option pane already has: `JOptionPane.selectInitialValue()` is what puts focus on the default button when the dialog is shown. I plan to subclass `JOptionPane` anonymously and override that method to request focus on `nameField`. That way focus lands on the field once, at the moment the pane would have picked OK, and nothing runs afterwards. To do this I can't use the static `showConfirmDialog`. I have to build the pane myself with `QUESTION_MESSAGE` and `OK_CANCEL_OPTION`, call `createDialog(null, "New " + kind)`, show it modally, then dispose it. This probably matches the question icon `showConfirmDialog` picks by default for an OK/Cancel confirm, but I should check it visually. The other options would be keeping the listener but removing it after the first event, or overriding something on the dialog. Both need more machinery than overriding the single method designed for this.

Once the pane is built by hand, the result comes from `pane.getValue()` and not from a return code. That value is an `Integer` for OK or Cancel, but it can be null or `UNINITIALIZED_VALUE` if the dialog is closed from the window frame. So I compare with `Integer.valueOf(JOptionPane.OK_OPTION).equals(pane.getValue())` and not by unboxing, which avoids a NullPointerException and a ClassCastException. Anything other than OK returns early. A name that is empty after trimming still returns early too.

The duplicate check currently creates a `DialogBox` only to set its `name` and dispose it again. That creates a dialog object for nothing and may have side effects in its constructor. I'll add a `check_signal_exists(String)` overload that loops over `panel().signals_2` comparing names. The `DialogBox` version then just delegates with `db.name`, so existing callers keep working unchanged. `add_signal` calls the string version directly. After this, the `WindowAdapter`, `WindowEvent`, `SwingUtilities` and `AncestorListener`/`AncestorEvent` imports are no longer used and can go, and `JDialog` needs importing.

For testing, most of this is Swing focus behaviour and is best checked by hand. Open each signal kind, with and without a clock box. Confirm the caret is in Name and typing works right away. Tab to the combo box, switch windows and come back, and check that focus stays where it was. Enter a name and press OK, press Cancel, and close the dialog with the window button. Then check that an empty name and a duplicate name are rejected as before. A unit test can cover the `check_signal_exists(String)` overload and check that the `DialogBox` version gives the same answer.